Scanning a charger or choosing a gun opens a gun-details screen that shows only its title, "终端详情". Users see nothing about the gun itself: its state, power, voltage, current, prices or their account balance. The screen should show the gun's real details for the pile and gun it was opened with, so members know what they are about to charge on.

Right now TerminalDetailsActivity inflates activity_terminal_details, finds the TitleBarLayout, sets the title "终端详情", shows the back button and finishes in onClick. The extras "pileid", "gunno" and "GW" are passed in but never read, so the screen is empty. The real work of loading the gun, refreshing it, opening feedback and so on belongs in a TerminalDetailsFragment. That fits how ChargeActivity hosts ChargeSonFragmentTwo. Building all of it into the activity would break that pattern.

So the activity becomes a thin host. It uses the activity_collection layout with its R.id.set container, returns null from getTitleBar, and leaves onClick empty. It puts the fragment in with its intent extras passed through unchanged as the fragment's arguments. The fragment now owns the title bar and the back button, and the keys stay the same, so callers need no change. activity_terminal_details is probably no longer used and may need a look. A Robolectric test should open the activity with the extras and then check several things. Once loading is done, the fields show the gun's name, state, power and prices, plus the balance. Refresh should pick up a busy gun as "充电中". The error icon should open FeedbackActivity with the station's id.